The lock screen notification preference code is full of local variables with numbered or generic names: userState2, currentUser2, currentUser5, viewStub2, stub3, contentResolver2, dialog2, intent2, hnListCardLayout2. These names say nothing about what each value is, and in places two similar locals sit side by side, such as two resolvers or two user states, so a reader has to trace each one to tell them apart. I want these locals renamed to describe their role, with no change at all in behavior. This is part of a wider readability cleanup across the notification settings adapters and fragments.

The class builds two UserState slots up front. Slot 0 is the current user, with userId -2 and always active. Slot 1 is the work profile, taken from NotificationHelper.getAfwRunningUser() and active only when that id is positive. The locals holding those objects are called userState and userState2. That hides the one fact that matters, which slot is which, so I want currentUserState and workProfileState. The numbered names elsewhere are of the same kind. They look like names chosen to avoid clashes within a method rather than names that carry meaning: currentUser2 and currentUser5 both just hold ActivityManagerEx.getCurrentUser().

I want each name to reflect its use at that spot. In the style-reading branch, the user id is only used to read lockscreen_notification_style, so styleUser fits. In the show-setting branch a plain currentUser is enough, as long as it doesn't clash with another local in the same scope; I still need to check that. viewStub2 wraps lockScreenStub and is what gets inflated into styleView, so styleStub. stub3 is the bubbles stub, so bubblesStub. The AlertDialog built for the options list becomes optionsDialog, and the Intent that launches PureStatusBarSettingsActivity becomes statusBarIntent.

The two ContentResolver locals in the multi-user write loop matter most. One is used for lock_screen_allow_private_notifications and the other for lock_screen_show_notifications. Both come from the same context, so one local would work, but I am keeping two, allowPrivateResolver and showResolver, so that the loop's structure and its call order stay as they are. In the else branch that writes only allowPrivate for the current user, contentResolver2 becomes contentResolver. I have to confirm that no other contentResolver is in scope in that method. In the refresh code that reads allowPrivate, userState2 becomes privateState. It sits next to an existing userState local, so the new name must differ from that one. hnListCardLayout2 drops its suffix in both places where it wraps lockScreenCard before setCardType.

This is a pure rename. I am not changing any setting key, default, or branch. The default of 2 for lock_screen_show_notifications stays, as do the default of 0 for allow_private and the -1 sentinel for the style key. The card types 0 and 1 stay, and so does the try/catch around the status bar launch. The existing comments still match, since they talk about behavior and not about the local names. The one known oddity stays untouched: only lockScreenStub is null-checked before lockScreenSwitchStub is inflated. That is outside a rename's scope, and I shouldn't fold a behavior change into it.

The main risk is shadowing or a name collision. A new name could match a field or another local already in the method, and then the compiler either rejects it or, worse, quietly binds to the wrong value. For each rename I'll check the enclosing method's other locals and the class fields: currentUser, contentResolver, hnListCardLayout, and so on. The other adapters and fragments in this cleanup (the search adapter's switches, the DB adapter's loop variable, the badge fragment's visibility flags) get the same treatment, and the same check applies to each.

Testing should show that nothing observable changes. The build must compile cleanly. Any existing tests for this preference should pass unchanged: the seeding of the style setting from the show setting, the radio button state for show values 0, 1 and 2, and the writes of the private and show settings for each user in the multi-user loop. A quick manual pass on the lock screen settings page, toggling styles and the bubbles switch, would confirm the same settings are written.